The QoE and playinfo model classes (CustomInfo, CampaignInfo, ClientInfo, Status, Snapshot, Trackings, AudioPlayCount and others) mark their JSON fields with annotations imported from an unclear package, `pp.a_2` and `pp.c_2`. Gson does not treat these as its own field-naming and exposure annotations. As a result, payloads may serialize with Kotlin property names instead of the short wire keys like "scid" or "c1", or may skip fields. These models should use Gson's standard annotations so the wire format is reliable.

Each property in CustomInfo carries a pair of annotations, `@c_2("...")` with the short key and a bare `@a_2`. By their shape these act as Gson's SerializedName and Expose, but their names and package are unclear. Whether Gson honours them is doubtful, and it depends on how the Gson instance is built. If it does not honour them, the "scid", "scc", "stid" and "c1" through "c10" keys probably never reach the server, and any builder that expects Expose would drop the fields.

The simplest fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in one-for-one, keeping every key string and property exactly as it is. I don't want to rename properties or add a custom naming strategy. The keys are already spelled out per field, and a separate mapping would duplicate them. The same replacement has to happen across the related models. Trackings uses the "stat-policy" key, and AudioPlayCount uses `@field:` use-site targets, which I keep so the annotation lands on the backing field where Gson reads it. Leftover references to `pp.a_2`/`pp.c_2` elsewhere, and any build dependency on that package, still need a look.

The data-class semantics are unaffected: defaults stay null, and equals, hashCode and the toString of set fields do not change. A test should serialize a CustomInfo with a few fields set, using both a plain Gson and one built with excludeFieldsWithoutExposeAnnotation. It should assert the short keys ("scid", "c10") appear and the Kotlin names do not. A round-trip deserialization should restore the same values.